On the surgery record screen, tapping next after clearing every surgery entry closes the screen without a result, so the caller treats it as cancelled and the cleared list is never saved. An empty selection should be returned like any other, so users can remove all surgery records.

In onViewClicked for tv_case_next, the code reads surgeryAdapter.getDatas() and only builds the result Intent when NotNull.isNotNull(datas) holds and datas.size() > 0. If the list is empty, it finishes without calling setResult, so the caller gets the default cancelled result instead of code 5. That treats a deliberate "no surgeries" answer the same as backing out, and the caller probably keeps the old records. I am dropping the size check and keeping only a plain null check on datas. The empty list then travels through the same ArrayList copy and putParcelableArrayList path with result code 5. Only a missing list still finishes without a result, and I am updating the comment to describe that case.

The caller's handling of result code 5 with an empty list still needs a look. It must clear its stored surgeries rather than ignore the list or fail on it. A test should check that an empty adapter returns code 5 with an empty parcelable list, and that a non-empty adapter still returns code 5 with its rows.